The contacts web page should pick up the app's theme colour through the bgcolor URL parameter, as the other themed H5 pages do. That parameter needs to carry the colour as a hex colour string, not an Android colour value, so the page matches the native theme.

ContactPersonWebFragment builds its URL from paramsMap: account, languageType, theme "jingdong", bgcolor from ThemeUtils.getThemeColor(), and appId. Then LanguageUtils.isChinese picks the Chinese or English contacts page passed to UrlUtils.buildUrl. Native code now uses getThemeColor() as a packed int for things like GradientDrawable.setColor and SwipeRefreshLayout scheme colours. So it is probably no longer the string form the H5 side expects in bgcolor. I should check ThemeUtils to be sure.

The fix is to pass the hex-string variant, getThemeColorHex(), which ManualActivity and APIWebDetailActivity also use for bgcolor. I won't format the int inline here, so every page produces the same format. WebTagActivity uses getBgColor() instead because that page wants a background shade, not the theme colour. Contacts wants the theme colour. Still to check: whether the hex includes a leading '#' or an alpha byte, and whether buildUrl URL-encodes it. A '#' left unencoded would clash with the "/#/contacts" fragment that gets appended. A test should assert that mUrl carries bgcolor in the expected hex format and that the route still opens.